The bitmap loading helper that the picture grid relies on has been renamed, along with other helpers, and the adapter still calls the old name, so it no longer builds. The adapter should keep showing themed app icons, falling back to the launcher icon when none loads.

Right now PictureAdapter checks whether an app's activity class name is in themeIconClassNames. When the selected theme is not "current", it calls BitmapLoader.loadBitmap with the id from findIdByTitle. If that returns null, it decodes R.drawable.ic_launcher instead. The loader's entry point is now loadRawBitmap, and AddDialog is being moved to it in the same pass, so this call site has to follow or the build breaks.

I am keeping this a straight rename of both calls inside the null check. The check loads the bitmap once and the assignment loads it again. Caching the result in a local would avoid that, but it changes behaviour beyond the rename, and I want this edit to be purely mechanical. The null fallback to ic_launcher and the "current" theme branch stay as they are.

I still need to look for any other callers of the old name. A check should pin down two things: a themed app still gets its theme icon, and an app whose id yields no bitmap still shows the default launcher icon.